The artist vote popup no longer builds against the Retrofit, Picasso, Gson and app helper APIs the rest of the project now uses. It still calls list, preference, API-service and image-loading methods by names those classes no longer offer. Other screens are being moved to the same names, and this popup has to follow.

There is also a caching bug. The artist list is meant to be refetched at most once per clock hour, but the cache stamp cannot tell morning from afternoon. On the same day, a list cached at 02:xx is treated as fresh at 14:xx, so users can see a ranking up to twelve hours stale.

Right now the popup talks to its collaborators through names that are unclear and that the current libraries don't have. The call object is typed `b_2<t>` and is started with `call.a(...)`. The service comes from `createRetrofit().a(ApiService.class)`. Images load through `u.a(context).a(pic)` into a `y`, with a bare `c_4 = true` flag. The preference calls are `setBoolean`, `getString`, `getJSONArray`, `setString`, `setJSONArray` and `setUserInfo`. The list widget is wired through `rowLayoutId` and `rowRenderer`. The sibling screens, the vote ranking fragment, the liked-artist fragment and the promo list, are switching to `Call<JsonObject>`, `create(...)`, `enqueue(...)`, `onFailure(Call<JsonObject>, Throwable)` and Picasso's `with/load/noFade/placeholder/into`. This file has to speak the same vocabulary or it won't compile next to them.

For each site I map to the real library call without changing behaviour. Retrofit services come from `create`, calls run through `enqueue`, and the failure overrides take `Call<JsonObject>`. For images, the intent is to load the artist picture with no fade-in, show `img_noimg` as the placeholder, and target the view with no callback, which is what `noFade`, `placeholder` and `into(imageView, null)` say. The preference helpers become `putBooleanPref`, `getStringPref`, `getJsonArrayPref`, `putStringPref`, `putJsonArrayPref` and `saveLoginUser`. The list fields become `layoutResId` and `renderer`. The service methods become `getArtistVoteList`, which the vote fragment also uses, and `chooseMember`. `requestMemberUpdate` now takes the device id and push key from `AppPrefs.getAndroidId` and `getRegistKey`. I still need to check that those return the same values `DeviceUtils.getDeviceId` and `getPushToken` did, because the server probably ties the member choice to them. The preference keys themselves, "spu.pn.sys", "SPU_K_ARTIST_LIST_DATE", "SPU_K_ARTIST_LIST_V2" and "SPU_K_CHECKED_FAVORITE_POPUP_ARTIST", stay exactly as they are, so existing stored data is still read. I'm also declaring a `txtTip03` TextView field next to the existing view fields.

The real behavioural bug is in `loadArtistList`. The cache stamp is built as year-month-day plus `Calendar.HOUR`, and that is the 12-hour field (0–11). So 14:10 and 02:10 both produce "02", and noon and midnight both produce "00". Because the date part is shared, a list fetched in the early morning compares equal to the stamp that afternoon, and the refresh is skipped for half a day. Switching to `Calendar.HOUR_OF_DAY` gives a 24-hour value, so 14:10 yields "14" and 02:10 yields "02". I'm also correcting the comment to say "yyyy-MM-dd HH".

I considered replacing the hand-built stamp with a `SimpleDateFormat`, or storing epoch millis and comparing against a 60-minute window. The millis approach changes the semantics from "once per clock hour" to "once per sliding hour". It also changes the stored format under an existing key. The formatter would work, but the `DecimalFormat("00")` assembly already pads correctly, so swapping a single field is the smallest change that fixes it.

For edge cases: a stamp written by the old code in the afternoon, like "... 02" at 14:xx, won't match the new "14". That costs one extra fetch, which is harmless. In the morning, old and new stamps agree, so nothing changes there. Day rollover already differs through the day field.

A test should pin down the stamp. With a fixed calendar, 14:10 must give hour "14" and 02:10 must give "02". Two times twelve hours apart on the same date must produce different stamps. A stored stamp equal to the current one must reuse the cached array with no network call. Past that, compiling alongside the migrated sibling screens is the main check, along with confirming that the preference keys still round-trip.